The ADD_CONTENT_SCLASS_ACTION type in UiTypes is wired to the odd-row sclass action class, so configuring "add content sclass" silently adds odd-row styling instead. It should map to a dedicated content-sclass action so that content sclass styling works as intended.

Right now UiTypes declares ADD_CONTENT_SCLASS_ACTION as new Type(AddOddRowSclassAction.class), which is the same class ADD_ODDROW_SCLASS_ACTION uses. Probably a copy-paste slip from the line above it. Because the two constants resolve to the same action class, anything that asks for the content variant gets odd-row behaviour. I want the constant bound to its own action, AddContentSClassAction, in the com.fenterix.clerzk.event.action.ui package next to AddSClassAction and AddOddRowSclassAction. I'll import it and point the Type at it.

I still need to check how AddContentSClassAction gets its target and class name, and whether it should follow AddSClassAction or AddOddRowSclassAction. Any registry or factory that looks up actions by Type may also need a look. A test should check that ADD_CONTENT_SCLASS_ACTION and ADD_ODDROW_SCLASS_ACTION resolve to different action classes, and that running the content action applies the sclass to content, not to alternate rows.